Country flags on gift list items can fail to appear, or show the wrong image, when the device language is something like Turkish. The flag is found by a lowercased country id, so lowercasing must give the same result whatever the device locale.

In the gift list adapter, the flag for iv_country comes from Util.getImageResource, using gift.getBuyCountryId().toLowerCase(). That no-argument toLowerCase follows the device's default locale. Under Turkish, a dotless capital I lowercases to a dotless ı, so an id like "IN" or "IT" turns into a name no drawable has. The lookup then probably returns nothing useful and no flag shows. Resource names are fixed ASCII identifiers, so the lowercasing should not depend on the locale. I'll pass Locale.ROOT and add the java.util.Locale import. Using the default locale on purpose would be wrong here, because the input is an identifier, not text a user reads.

The same pattern shows up in other flag lookups: EditInfoActivity, AiRoleListFragment and GaGaHelper all lowercase with no locale or with Locale.getDefault(), so I'll fix them the same way. The existing comment still says buyCountryId must be non-null, and I'm leaving that unchanged. A test should set the default locale to Turkish and check that an id containing "I" resolves to the expected flag name.